Several restart lambdas in the recommendation and player UI still use unclear short type names: androidx.compose.ui.e_2 for the modifier and Z.h_2 for the composer. This makes the code hard to read and to check against the Compose API. The parameter and field types should use the real Compose types, Modifier and Composer, while behaviour stays exactly the same.

RecommendationRowContent is a Function2 restart lambda. It stores a modifier typed as androidx.compose.ui.e_2, and its invoke casts the first argument to Z.h_2 before it calls updateChangedFlags on $$changed | 1. The other restart classes being cleaned up in the same pass use the same opaque names, for example RecommendationListItemRestart, ToggleRecomposer and PlaybackControlsContent2. Those now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. For consistency, this class should also use the fully qualified Modifier type on the field and on the constructor parameter, and it should cast to Composer in invoke. I'm keeping the change to types only, so the argument order to RecommendationCard and the flag handling stay untouched.

The main risk is a signature mismatch. RecommendationCard's own parameters have to accept Modifier and Composer, and whoever constructs this class must now pass a Modifier. Those call sites probably change alongside this one, but they still need a look. A compile of the module is the real test. Beyond that, a recomposition test should confirm that restarting the card still passes the same captured arguments through.